In the expert list, rows for expert categories and for expert records sometimes react to taps as if they were another kind of row, opening the wrong item or acting unexpectedly. These two row types should not respond to taps at all, however the list was used or scrolled before.

In onBindViewHolder the adapter branches on experAnswer. For category rows (0) and expert-page rows (1) it sets the text and explicitly resets the text colour to #ff333333. That reset is a strong hint that these holders can be reused after another branch styled them differently, probably the branch for 3 or a later one, which likely also attaches a click listener to text_answer; I still need to confirm exactly where that happens. A RecyclerView holder keeps whatever listener it was last given. So when a holder that was bound as a clickable row is rebound as a category or expert row, the old listener survives and the tap fires with stale data.

The fix mirrors the colour reset: clear the listener with setOnClickListener(null) in both non-clickable branches. This keeps each branch fully responsible for its own state, so nothing depends on binding order. Moving the listener into onCreateViewHolder would be cleaner overall, but the branches that do want clicks probably need per-item data, so that is a larger change. A test should bind a holder as a clickable row, rebind it as type 0 or 1, and check that tapping does nothing.